The room-state class behind the live classroom's mic and speaker handling is hard to read and review. Most of its methods take parameters named i, z, z2 and so on, and several locals use the same style. That makes it easy to mix up a user id with a mic id, or the audio flags with the video flags. One count also hard-codes 3 where a named limit for video students exists. Please make the parameter and local names say what they hold, and use the named limit, with no change to behaviour.

Right now a reader can't tell what most entry points expect. In userEnter, userQuit, micCanceled, getSpeakerByUid, isTeacher, removeSpeaker and isInSpeakingUserList the int parameter is a user id compared against speaker.getId() or teacherId, but it is called i. In getSpeakerByIndex the i is a list position. micApproved takes an int and four booleans named z through z4, and the only clue to their meaning is the setter each one feeds: micId, audio permission, video permission, audio open, video open. onDeviceEvent and videoSwitchChanged have the same problem with their audio and video flags. The mistake that matters is passing a booleans group in the wrong order, and bare names make that likely.

The fix is a rename. I'll use uid where the value is matched against a speaker or teacher id, index where it indexes speakingUserList, and names that mirror the setter or field for the flags and simple setters. The locals get names too: count in userQuit and getVideoSpeakerCount, mode for the copy of micMode, and mine and current for the snapshots of mineSpeaker and currSpeaker in removeSpeaker. I'm keeping the snapshot-then-check shape in removeSpeaker rather than reading the fields directly. Changing that shape isn't needed for readability, and it keeps the null-check logic exactly as it is.

getVideoSpeakerCount calls Math.min(3, ...), while its own comment refers to VIDEO_STUDENT_COUNT_MAX as 3. I'll use the constant so the limit has one source. Before relying on that, I need to confirm the constant really holds 3. Otherwise this turns into a behaviour change, which is not the point.

The setters are where a rename could go wrong. Once setUserCount, setTeacherId, setMicMode, setMicTime, setMicTimeRemain, setCurrUid, setStartDuration and setUserCountContainByTruman take a parameter with the same name as the field, the assignment must keep the this. prefix. If it didn't, the field would never be written. They all already assign via this., so that holds.

Nothing else should need to change. Parameter names aren't part of a Java method's signature, so callers compile as before, and the only non-rename change is the literal-to-constant swap. Comments that mention specific values stay true: micMode 0 and 2, speaker type 2, the -1 return, and the clamp in userQuit.

For tests, I want the documented behaviour fixed in place so any slip in the renames shows up. userQuit without a matching enter leaves userCount at zero, and it does nothing to the count while userCountContainByTruman is set. getSpeakerByIndex returns null for negative and too-large indexes. getVideoSpeakerCount with five speakers and video open at indexes 1 and 4 returns 1. micApproved with distinct flag values ends with each flag on the matching Speaker property, so a swapped argument is caught. removeSpeaker through micCanceled clears mineSpeaker and currSpeaker when their ids match, and micCanceled resets largeUid. onDeviceEvent for the teacher updates teacherSpeaker and not a list entry. Each setter should also read back through its getter.